When an external process is launched without waiting for it, nothing reads its stdout or stderr. A chatty child can fill the pipe buffers and block indefinitely. Its output and errors are also never collected. Fire-and-forget launches should keep running and still capture their output the way waited launches do.

Today, when mWaitForProcess is false, the method clears mProcessErrors, starts the process and returns at once. The process's input and error streams are left unread. The OS pipe buffers are finite, so a child that writes enough output eventually blocks on write and hangs. mProcessOutput and mProcessErrors also stay empty for these launches. The waiting path already starts a named "ExternalProcess-stderr" thread that calls readLines on the error stream, so the fix is to reuse that pattern before returning. I'll start one thread reading getInputStream into mProcessOutput using mCaptureLogs and one reading getErrorStream into mProcessErrors with true. That matches how stderr is always captured on the waited path. Both threads will be daemons so they don't keep the JVM alive after the caller is finished.

Redirecting to DISCARD in the builder would also prevent the blocking, but it would lose the output. One catch is that the lists may be written by a background thread while callers read them, so their thread-safety still needs a look. A test should launch a non-waited process that writes more than a pipe buffer to both streams. It should confirm the process exits and that the errors it wrote end up in mProcessErrors.